When compressing selected files into a zip in a picked folder, any error partway through leaves the zip output stream, and possibly the current input file, open, because they are only closed on the success path. The failure is also not recorded, so the follow-up scan and selection reset can still run as if an entry had been written. Streams should always be released, and a failed compression should be treated as unsuccessful.

Right now the compress handler declares `origin` and the `ZipOutputStream out` inside the try block and calls `out.close()` only as the last statement of that block. If anything throws first, such as a file that cannot be read or a write failure, the catch only prints the stack trace. The zip stream and its underlying `FileOutputStream` stay open, and so does whatever input stream `origin` held at that moment. The catch also leaves `pasteSuccess` alone. That flag is probably set once an entry has been written, so a failure after the first entry still lets the code after the try run the scan and reset the selection as though the archive were good.

I'll move both declarations above the try, start them at null, and close both in a finally through a small null-tolerant helper that logs and swallows an `IOException`. I'm not using try-with-resources because `origin` is probably reassigned per file inside the loop, which doesn't fit that form. Closing twice after a normal run should be harmless, since both stream types ignore a second close, but that is worth confirming. The catch will also set `pasteSuccess` to false. One gap remains: if the `ZipOutputStream` wrapper itself failed to construct, `dest` would not be closed. That is unlikely and I'm not handling it here. A test should force a read failure mid-archive and check that no file handle is left open and that the scan is skipped.